ApiCallback now takes a type parameter for its response, so call sites that still subclass it raw no longer compile. In TaskCenterViewModel, both the mission claim request and the follow-up reload of the task list need updating so the module builds again.

Right now receiveMengCoinByMissionId builds two anonymous ApiCallback objects without any type argument. One handles receiveMengCoinById. The other, nested in its success path, refetches getMengCoinTaskList after a successful claim. Each overrides onSuccess(response: Any?) and casts the response to ApiServiceResult. ApiCallback is generic across the project now, so these raw supertype calls have to name a type argument.

The smallest fix is to declare ApiCallback<Any?> and keep the onSuccess(Any?) signatures and casts exactly as they are. That way this file's behaviour does not change. I could type it as ApiServiceResult<MengCoinTaskBean> and drop the cast, as WalletRefreshEventManager does, but keeping Any? matches most other call sites and avoids depending on what the API methods return. Other files that used the older forms, such as ApiCallback without parentheses or onError with a nullable message, have already been updated the same way. A build plus a check that a claim still triggers the list refresh covers it.